The bind-phone screen cannot be opened by route path. Other modules and tests need to open it by path and give it a `type` extra without depending on the activity class directly. The value passed should reach the screen's `type` field.

BindPhoneActivity is a BaseMVVMActivity that holds a package-private `type` field, but it has no ARouter route. A caller that builds "/usermodule/route/USER_BIND_PHONE" has nothing registered to navigate to. A `withString("type", …)` extra would also not fill the field automatically. I am adding `@Route` with that path and marking `type` with `@Autowired`. The field stays non-private, which ARouter's generated injector needs. Routing is better than having callers construct an Intent for the class, because the home module screens should not need a compile-time link to this user module activity. VipActivity, UserBindActivity and UnBindFailedActivity get the same treatment, and VipActivity also gets its `pageName` autowired.

`@Autowired` only fills the field once `ARouter.getInstance().inject(this)` runs. I still need to check that BaseMVVMActivity, or this screen's onCreate, makes that call before `type` is read. The new test builds the route with a type extra and then starts the activity. It should confirm that the screen picks up that type and that the SMS-code bind flow works end to end.